The complaint comments screen gets stuck after errors. When sending a comment fails, the error toast shows, but the comment input row then disappears, so the user cannot retry without leaving the screen. A failed attachment upload is worse: only a toast appears, the loader keeps spinning, and the input stays hidden. Posting a comment or an attachment also doesn't tell the calling screen that anything changed. The screen should also build on the shared upload module, which reports an uploaded file's URL. Attachment links should be built against the configured server, not a fixed address.

Right now, `sendComment` and `uploadAttachment` show the loader and hide `commentLayout` while a request runs, and `onSuccess4`, `onAttachmentSuccess` or `onFailure` are meant to bring the row back. `onFailure` does show the toast, stop the loader, hide it and make `commentLayout` visible. But a second try block follows that sets `commentLayout` back to GONE. So every failed send leaves the user with no input row. That second block is simply wrong, and I will delete it rather than patch around it. One try block that restores the UI is enough.

The upload callback's own `onFailure` only dismisses the progress dialog and toasts the error. It never stops `loaderView` or shows the input row again, so the screen stays in its busy state. The activity's `onFailure(String)` already does exactly the right cleanup, so I will call `ComplaintsCommentsActivity.this.onFailure(error)` from the callback instead of repeating it. I need the qualified `this` because inside the anonymous `UploadCallback` a bare `onFailure` resolves to the callback's own method and would recurse. The toast now comes from the activity method, so the direct `Utilities.showToast` call goes away and the message is not shown twice.

The upload classes move to the shared `common.files.upload` packages. `UploadCallback` goes under `callback`, `FileUploader` under `client` and `UploadResult` under `model`. The other form and push-event screens are moving to the same imports. In the shared model the returned path is exposed as `getUrl()` rather than `getFilePath()`, so both the null check and the URL building use that. The media URL is no longer the fixed dashboard string with the path appended. The base goes through `ServerSettings.url(...)`, which probably maps it to the configured server, and then `getUrl()` is appended. I keep the same guard, so a message is created only when the result and its URL are non-null. What the screen does when that guard fails is outside this fix, but it still needs a look, because the loader may stay up in that case.

Other calls change their names with this move. `ExecutionLogLoader` is called through `loadExecutionLog` in both the first load and the `searchafter` page load, and the query text stays exactly as it is. The loader view's start and stop calls, whose old short names are unclear, become `start()` and `stop()`. I still need to confirm that `SlidingSquareLoaderView` in the dependency version in use really has those methods, and that `ExecutionLogLoader` offers `loadExecutionLog` with the same callback.

When a comment or attachment is added, I set `resultChanged = true` before `notifyDataSetChanged`. That field is probably read when the activity finishes, to return a result so the caller refreshes the complaint. I should check the back and finish paths to make sure it is actually used that way and starts out false. A failure must not set it.

Tests should pin down several things. After a send failure, the loader is gone and `commentLayout` is visible. After an upload failure, the same holds, and exactly one toast appears. After `onSuccess4` or `onAttachmentSuccess`, the message is appended and `resultChanged` is true. A successful upload with a URL builds the media URL from the server base plus that URL, and a null URL sends nothing.